The listener interface on ActionBarItem uses a name and method (OnOptionSelectedListener / onOptionSelected) that read like menu-option selection, though it is really a plain click callback for action bar slots. The callback should carry a clearer click-oriented name. Callers such as the card more-info screen must keep routing clicks exactly as before.

Today the card more-info fragment builds a method reference to onMenuChanged typed as ActionBarItem.OnOptionSelectedListener. It hands that to the toolbar menu items, and each slot view's click handler calls getAction().onOptionSelected(...). The "more options" slot passes the synthetic item remainingActionBarItems.get(0). Plain slots pass the item itself and skip the call when getAction() is null. The callback is being renamed on ActionBarItem to ItemClickListener with onItemClick. Every use in this fragment has to follow, or it stops compiling. The change is a pure rename. I keep the null check, the argument choices and the more-options routing exactly as they are. That keeps behaviour identical.

Beyond this fragment, ActionBarItem itself and any other implementers or callers of the old interface probably need the same rename, so I need to search the project for OnOptionSelectedListener and onOptionSelected. A test should confirm two things. Clicking a normal slot still delivers that item to onMenuChanged. Clicking the more-options slot delivers the synthetic item.